The dispatch class SwitchTask, which runs small deferred UI jobs by numeric case, does not compile. Several imports point at packages that no longer hold those classes, some branches call members that do not exist, and one branch uses an unclear layout field. Because of this, DeleteSelectionTask inlines its own copy of case 20 instead of posting through the dispatcher. SwitchTask should build again, every branch should do what its caller expects, and deleting a selection should go back through it. Picking a text block and then deleting it should still return the editor to text editing and close the block's style panel.

SwitchTask is one runnable with a numeric switch, and each case casts its target and pokes at it. Right now it refers to packages that do not match the real classes: callback.Callback, config.AppConfig, deferred.DeferredTask, docinfo.DocumentInfo, measure.TitleMeasurer and pdfedit.EditorPanel. The fix there is mostly to point at where these types actually live: prefs.AppConfig, app.deferred.DeferredTask, document.DocumentInfo and app.compare.TitleMeasurer. I also need app.editor.EditMode for case 20. Case 9 casts to a Callback type, but its callers probably hand over a plain Kotlin lambda, so I cast to a zero-argument function returning Any? and invoke it.

Inside the branches, the ConstraintLayout params set `L`, which is not a LayoutParams field. The intent is clearly a minimum width for the common button groups, so I use matchConstraintMinWidth. The height stays as it is. Case 7 calls T0 on an unrelated package path. It should be called on the PrintWord target itself, and a1 should take AppConfig's pageMode rather than a `state` property. Case 21 should invalidate the editor's pageView instead of calling an unclear `c()` on a nullable current page view. I need to check that InsertImageTask's editor exposes pageView.

Case 20 is the one that matters for behaviour. DeleteSelectionTask holds a TextEditorHelper named `view`, not a `panel`. Its inlined lambda calls view.changeState(EditMode.EDIT_TEXT) so typing continues. I make case 20 do exactly that, rather than keep the old EditorPanel.prepare plus setEditMode path, which no longer fits the target. Then DeleteSelectionTask can post a new SwitchTask(20, this) on mainHandler and drop the inline copy and its comment. The order stays the same: the post comes before applyBlockUpdate, just as the inline version did.

For tests, the key case is picking a block so the editor is in ADJUST_TEXT_BLOCK with the bottom bar expanded, then deleting that block. The editor has to leave the block, and the style panel, which case 22 handles on PdfEditBottomView, must end up collapsed. The existing test that deletes a page's only block should keep passing once deletion goes through the dispatcher.